DriveLink builds its route-result deep link by calling helpers on a class whose name, q_2, says nothing, through methods o1 and x1, to get the first and last route sections. Anyone reading or changing the link-building code has to guess that these mean "first section" and "last section". The calls should go through the standard, readable Kotlin collection helpers instead. The URI produced, including every query parameter and its value, must stay exactly the same. The same cleanup is being made in the sibling link classes, so DriveLink should match them.

DriveLink pulls data from sectionParameters in several places. The constructor reads the first section's searchPriority to decide hasHighwaySection and isTotalService. buildUri takes origin coordinates, the origin relayId and the departureTime from the first section. It takes destination coordinates, the destination relayId and the arrival spot used for the spot code from the last section. Every one of these reads goes through q_2.o1 for "first" or q_2.x1 for "last", imported from i20.q_2. Neither name says what it does, so a reader can only work out that o1 means first and x1 means last from which spot each call reads: departure or arrival.

The need is readability and consistency, not behaviour. BicycleLink is getting the same treatment, moving its imports from i20.q_2 to kotlin.collections.CollectionsKt and its calls to CollectionsKt.first and CollectionsKt.last. DriveLink should follow the same pattern so the two link classes read alike.

I could write sectionParameters.get(0) and get(size - 1) by hand, or add small private helpers. That would add a second idiom next to the one BicycleLink now uses. The calls would also fail differently on an empty list: an index exception instead of the NoSuchElementException thrown by Kotlin's first and last. CollectionsKt is the Java-facing form of the standard library's first and last, so calling it from Java is direct. I will swap the import and map every o1 call to first and every x1 call to last, leaving the arguments and the chained fields unchanged.

The empty-list edge case matters. If sectionParameters could be empty, the constructor would already throw when it reads searchPriority. I am assuming o1 and x1 behave like the stdlib first and last, throwing on an empty list rather than returning null, because the current code dereferences their results with no null checks. That assumption needs a quick check before I rely on it. With one section, first and last return the same element, and the departure and arrival reads still target the right spots. The getFirstSpot null checks, the getLocation null checks and the relayId null checks all stay as they are.

After the swap, nothing else in this file should still reference q_2. I will check that before dropping the import, so no unresolved symbol is left behind. Other files still import i20.q_2 for other helpers, such as w1 and J1 in TrafficHistoryListBinder, so q_2 itself has to stay in the project.

A test should build a DriveLink with at least two sections that have different departure and arrival spots, relay ids and departure times. It should assert the full URI: oLat, oLon and oNm come from the first section, and dLat, dLon and dNm come from the last. The datetime should be the first section's departureTime in the yyyyMMddHHmm pattern, and basis should be "1". The spot code should be "A-B" when both the arrival startId and goalId are present, and absent when either is null. A second case should confirm that hasHighwaySection and isTotalService follow the first section's priority: isTotalService is true only for a non-free user whose first section has the RecommendRoad priority.